The mnemonic view screen no longer fits the rest of the app. Other activities are moving to one shared way of looking up cached views by their R.id and one shared way of receiving a presenter's result and loading state. This screen still uses its own lookup method name, a separate resource id holder and its own result callback name. It also uses the old presenter and the old toolbar and toast helper calls. It should build and behave like its siblings, so one base contract covers every screen and the old id holders can go. The recovery phrase should still show as twelve numbered words.

Today MnemonicViewActivity receives the phrase through showMnemonicWords as a StringBuilder. It splits the text into words and clears the builder through StringsKt.clear so it does not keep the phrase after display. It then fills twelve MnemonicTextView slots, each with its 1-based index and the matching word. Every view comes from findCachedView, using ids from ResourceIds. The Continue button is found the same way, both for the click listener in onCreate and for the comparison in onClick. onCreate calls BaseActivity.setupToolbar with extra arguments 1 and null and builds a MnemonicViewPresenterImpl. onMnemonicCopied shows a toast through Toaster.ToastHelper and then finishes.

The problem is naming drift, not behaviour. CreateWalletActivity overrides findViewCached and BackupPrivateKeyActivity calls getViewById. This screen overrides findCachedView, and the three pull ids from holder classes, ResourceIds and ViewIds, rather than R.id. Those activities are converging on findCachedViewById with R.id directly, and BackupPrivateKeyActivity is renaming its result callback to onResult. The view interface this activity implements probably now declares onResult and a setLoading(boolean). If so, this class stops compiling until it matches. I plan to rename the override to findCachedViewById and switch every lookup to R.id. I will also rename showMnemonicWords to onResult and create a MnemonicViewPresenter2 in place of the old presenter. ResourceIds then has no users here, so its import goes.

For setLoading I considered showing a LoadingDialog as ImportWalletActivity and CreateWalletActivity do. But this screen reads the phrase in one step, and nothing here has a busy period worth showing. A spinner would only flash. An empty override with a short comment saying there is no busy state keeps the contract honest without adding UI. The toolbar call becomes the plain instance form setupToolbar(false), and the toast goes through Toaster.Companion.show. I still need to check that BaseActivity exposes that single-argument method and that Toaster's companion is reachable under that name.

I am deliberately not changing some behaviour. The split still expects at least twelve single-space-separated words, and fewer still throw, as the comment says. The builder is still cleared after splitting and before the views are filled. A null mnemonic is still passed to MnemonicConfirmRouter unchanged when Continue is pressed. In onClick a null view still goes through Intrinsics.throwNpe. The view cache stays lazy: it is created on first use, and a miss is stored as null and looked up again next time. None of these move in this rename, and I won't quietly fix them here.

Beyond this file, the base activity and the mnemonic view interface have to agree on findCachedViewById, onResult and setLoading. MnemonicViewPresenter2 must call onResult where the old presenter called showMnemonicWords. Any other screen that still uses ResourceIds or ViewIds needs the same treatment before those holders can be deleted. I still need to grep for remaining references.

A test should check that onResult with a twelve-word phrase fills slots one through twelve with matching indices and words. It should also check that the StringBuilder is empty afterwards. A click on the Continue button found by R.id.btnContinue should start the confirm route. onMnemonicCopied should show the toast and finish the activity. Calling setLoading with either value should be harmless.